The walking-mode dialog imports `R` from `com.facebook` but reaches the app's own resources through the fully qualified `com.sms.mes.hands.R`. This mix is confusing and fragile. Resource references should resolve through the app's own `R` class, both in this dialog and in similar activities.

Right now `WalkingModeDialog` imports `com.facebook.R`. For the button tint it bypasses that import and writes `com.sms.mes.hands.R.color.walkingMode_background_button` in full. So the short `R` points at a library's resource class, and anyone who later writes `R.color...` or `R.string...` would silently reach the wrong package, or get a compile error. I want the import to name the app's own `com.sms.mes.hands.R` so that the unqualified `R` is the right one. Then I can shorten the tint lookup to `R.color.walkingMode_background_button`. I'm not adding a second alias because one correct import is clearer than two names for `R`.

View lookups go through `ViewIds`, not `R.id`, so they don't depend on the import and stay as they are. The other activities have the same pattern, such as `FavouritesActivity` with `favourites_title`, so I'm changing them the same way. It is still worth checking that nothing else in this file uses `R` expecting the facebook resources. A build is the main test: every `R.` reference has to compile against the app package, and the toggle button still has to show the walking-mode tint.